The static field that holds the `StatsScreen` instance in `GameState2` is called `leaderboardScreen`. That name is misleading, because the object is a stats screen and it draws stats. The field should have a name that matches its type and purpose, so readers aren't confused when they follow the screen drawing code.

Right now `GameState2` declares `public static StatsScreen leaderboardScreen`. It sets the field up next to the other screens with `new StatsScreen(context)`. In the draw path it calls `leaderboardScreen.drawStats(canvas)` when `MenuScreen.getCurrentScreen()` is 11 or 10. The type, the method and the behaviour are all about stats, and only the field name says "leaderboard". A reader could easily think this is a separate leaderboard feature. Nothing is broken functionally; the problem is the naming.

I'll rename the field to `statsScreen` at its declaration, where it is assigned, and at the `drawStats` call. The behaviour stays exactly the same. I won't try to rename the other oddly named screens such as `freezeScreen` or `bringItDownScreen`, to keep this change small. The field is public and static, so other classes might reach it as `GameState2.leaderboardScreen`. I still need to search the project for those references before I finish. No new test is needed beyond checking that the project compiles and that the stats screen still draws on screens 10 and 11.